The bot test leaves the "Off" notice, shown after choosing Off Auto, only half checked. Today it confirms the dialog text and then moves straight on to the world. It should prove the notice floats over the world, closes with OK, and leaves the player free to walk again.

Today, after Off Auto, the test checks that NpcAutoMove.running is false and that Phone.dialog() reads "Off", then calls inTheWorld(). That confirms the text but says nothing about how the notice behaves: whether it floats over the world map, whether FIRE (OK) really dismisses it, and whether the world takes input again afterwards. A notice that stays on screen or swallows keys would still pass. I want the test to follow the steps a user takes.

Instead of relying on the shared inTheWorld() helper, which probably just asserts the current screen, I check Phone.floating("Off") and press FIRE. Then I assert Display3.messagePanel is null, press SOFT_RIGHT, and hold UP for 10 ticks. The player's posY has to fall below its starting value, so movement itself is the proof that control came back. The doc comment gets a note that the notice closes by OK. The later upgrade and dial parts stay as they are.